The field-by-field comparison in PushActionNotification.compareToNotification is hard to read. It keeps a separate local for every presence check (iCompareTo through iCompareTo15) plus a shared i2 for the value checks, and the names do not say what any of them holds. Anyone adding a field or tracing why two notifications compare as they do has to track fifteen throwaway variables. I want the method made readable with one clearly named working value. The ordering and every returned result must stay exactly the same, because callers that sort or compare notifications rely on it.

compareToNotification first orders by class name when the classes differ. After that it walks the fields in a fixed order: debug, target, id, appId, type, requireAck, payload, extra, packageName, category, regId, aliasName, binaryExtra, createdTs, then alreadyLog. For each field it compares presence with Boolean.valueOf(hasX()).compareTo(...) and returns any nonzero result. If the field is present on this side, it then compares the values through the matching CompareUtil helper and returns any nonzero result. Each presence result lands in its own local, iCompareTo up to iCompareTo15. Every value result is assigned inside the if condition into a single int named i2, which is declared at the top and never initialised. The logic is correct, but the variable sprawl makes a simple cascade look complex.

The cause is only naming and scoping. None of the numbered locals is used after its own check. i2 is already reused for every value comparison. So one variable can carry every intermediate result. I will declare a single int result, assign each presence comparison to it, and keep the existing in-condition assignment for the value comparisons, now writing into result. A cleaner alternative would be to chain the comparisons or extract a helper per field. I'm not doing that here. It would change the method's shape much more, and the cascade needs to stay line-for-line recognisable against the field order.

The in-condition assignment needs care. With hasX() && (result = ...) != 0, short-circuiting means result is not reassigned when the field is absent. That is fine because result is only read right after an assignment in the same statement. The presence comparisons now assign rather than declare, so result is always definitely assigned before any read, and the compiler accepts it just as it accepted i2 before. The choice of CompareUtil.compareObjects, compareComparables, compareMaps, compareBooleans, or compareLongs for each field stays exactly as it is. I must not swap any of them while touching these lines.

Asymmetry is worth noting but not changing. The value check runs only when this side has the field. That is sound because the presence comparison has already returned when the two sides differ, so reaching the value check means both sides have it. The final field, alreadyLog, returns its comparison directly, as the trailing comment says. That tail lies beyond the region I'm renaming, so I only need to make sure its presence check uses result like the rest and that the code after it still compiles.

Nothing outside this method should need to change. The locals are method-scoped, and no other file is affected. The class implements Serializable, but locals carry no serialization weight. The class presumably also implements a compareTo that delegates here, which is worth a quick look to confirm it calls this method and needs no edit.

A test should pin down behaviour that must not move. Two notifications of different classes order by class name. A notification missing debug orders before one that has it. Notifications equal in every field except a late one, such as createdTs or alreadyLog, are decided by that field. Two fully equal notifications compare as zero. Checking the sign of the result for each of these cases is enough to confirm the cascade order and the early returns are intact.